MapLink decides whether a target or source MapNode is collapsed by comparing its state to a bare literal 0. Readers have to guess what that number means, and it silently drifts if the state values change. The check should read in terms of the node's named collapsed state, matching the rest of the map code.

In both terminal-handling paths of MapLink, I fetch the target or source node as a MapNode. When getState() returns 0, I hand the terminal to setSaveTerminal so it is remembered while the node is folded. The 0 is a magic number. The same cleanup is happening across the package: MapNode and TableMapNode now use MapLinkTerminal.WEST and EAST instead of 2 and 1, and TerminalLinkCreateMonitor uses LinkCreateEvent.MOUSE_PRESSED and MOUSE_RELEASED instead of 1 and 2. So the consistent fix is to compare against MapNode.COLLAPSED.

I'll check that MapNode.COLLAPSED is defined and equals 0, so the behaviour stays exactly the same. I'd rather not introduce a helper like isCollapsed() here. A plain constant keeps this in line with how the other literals are being replaced. I should also look for other places that compare getState() to 0 and fix them the same way. A test only needs to confirm that a node in the collapsed state still receives the saved terminal, and a non-collapsed one does not.